The mobile service interface is missing several endpoints that the app already calls. These cover the payment-method list and the shopping-cart operations: deleting an item, toggling its checked state, and updating it. Until they are declared, those screens have nothing to call through the Retrofit layer. The interface should declare them so the cart and checkout flows work end to end.

Right now MobileApi ends with getGoodsGroupList. It has no way to fetch pay methods and no way to change cart contents. The cart and checkout code needs both, so I'm declaring these calls next to the existing ones. I'm following the same conventions the interface already uses: an Observable return type, the "/mobile/" path prefix, @GET with @Query for reads, and @FormUrlEncoded @POST with @Field for writes. The pay-method lookup takes a userId query. The three cart calls send zaltenex_token plus the cart identifiers, with id as an int and parentGoodsId and cartId as longs. The write calls return plain BaseRes because callers probably only need the status.

Some parameter names, such as param4, param5 and param6, are unclear. I'll leave them unchanged and not rename them, because the server probably expects exactly those field names. The argument order also differs: updateCartGoods puts cartId before id, while deleteCartGoods puts id first. Callers need to check that they pass arguments in the right order. PayMethodListRes needs to exist and be imported. The same kind of gap-filling is happening in the sibling service interfaces as well. A test should check that each method builds a request with the expected path and the expected form or query keys.